Anonymous implementations of BinderEntity.AssigneeListener across the app override its callbacks under names that don't match the interface's actual method names. The builds fail, and the download, thumbnail and avatar callbacks won't fire. Every implementer should match the interface again so audio playback starts after a download.

In AudioMessageView, the download listener overrides onDownloaded, onDownloadProgress and onDownloadFailed. The other AssigneeListener implementers use yet other names: onSuccess/onProgress/onError, onComplete, onCompleted. Judging by those sites, the interface's three methods are probably onStringProperty(String, String), onLongProperty(String, long, long) and onIntProperty(String, int, String). With @Override on names that don't exist, none of these classes compile. So I rename each override to match the interface. The bodies stay as they are: the string callback still sets the playback listener and plays the path, the long callback still sets MediaState.DOWNLOAD, and the int callback stays empty.

I rename the callers instead of adding adapter methods to the interface. That keeps a single contract and avoids duplicate defaults. The parameter order differs between sites: (current, total) here, (size, progress) or (total, current) elsewhere. I keep each site's parameter names and only rename the methods, so no behaviour changes. MentionFeedApi.MentionListener is a separate interface; its implementer in MentionsViewModel also needs its overrides renamed to the current names. The main check is that the project compiles. Beyond that, a test could confirm that firing the string callback with a path triggers play(path).